Tapping the bottom card on the outdoor home page returns to the indoor page by asking the host to show fragment 0, and the indoor page uses a bare 1 the other way. These magic indexes are fragile. The indoor/outdoor switch should refer to the pages by name.

In OutDoorHomeFragment, onViewClicked handles R.id.bottom_cd by calling mListener.showFragment(0), and HomeFragment does the mirror call with 1. The numbers only work if they match whatever order the host activity keeps its fragments in. Nothing at the call site ties 0 to "indoor". If that order changes, or a page is added, both cards would quietly open the wrong page. I mean to route both calls through named constants on MainActivity, INDOOR_HOME and OUTDOOR_HOME, so the mapping lives in one place. That means importing MainActivity into both fragments and updating the comments to name the page instead of the index.

I keep the showFragment(int) listener signature rather than adding separate showIndoor/showOutdoor callbacks. The listener contract stays the same, so only the arguments change. MainActivity must define the two constants with the values its showFragment expects, which probably means 0 for indoor and 1 for outdoor, matching today's behavior; I still need to confirm that in MainActivity. A test should pin down two things: tapping the bottom card on the outdoor page passes INDOOR_HOME to the listener, and HomeFragment's card passes OUTDOOR_HOME.